The friend card screen does not build. Its user-info observer hands a possibly-null value to a UI update that needs a real one, and starting a chat reads the friend's display name in a form the friend model no longer offers. Both should work again.

In FriendCardActivity the observer on the shared user-info LiveData passes `info` straight to `updateUI`. The observed value is nullable, and `updateUI` takes a non-null user, so this call does not compile. Before the first fetch completes there may also be no value at all. I'll guard the call so `updateUI` runs only when there is a value; a null is simply skipped and the screen keeps whatever it last showed. The "send message" path builds the ChatActivity intent with `friend.displayName`. The friend model probably exposes the remark-or-nickname logic as a `getDisplayName()` function rather than as a property. I'll call that function instead of adding a property, because a Kotlin property with that name would clash with the existing getter on the JVM unless it were given another JVM name with `@JvmName`.

The same mismatch probably runs through FriendFragment, FriendAdapter, the member adapters and AllGroupMembersActivity, so I'll switch those call sites as well. A test should check that a null emission leaves the card untouched, and that the chat intent's "chat_name" holds the remark when one is set and the nickname otherwise.